Several user screens still carry opaque local names (str, m, fp, string, intent2) and magic numbers such as setDisplayOptions(12). These make the code hard to read and review. Rename and clarify them so intent is obvious, without changing any behaviour.

In ActVersionInfo.refreshUpdateLabel the code reads the "setting_about_new_has_apk" flag and the "setting_about_new_apk_url" string from PreferenceHelper. It shows "有新版本" only when the flag is set and the url is non-empty, and "已是最新" otherwise. The url sits in a local called str, which says nothing about what it holds, so I rename it to apkUrl. I leave the condition, preference keys and label texts exactly as they are.

This is part of a wider readability sweep over the same kinds of names. In the card activities, setDisplayOptions(12) becomes the ActionBar DISPLAY_SHOW_TITLE and DISPLAY_HOME_AS_UP constants. In DoJPush, m becomes msg. Each rename has to cover every use in its scope, or the file will not compile. The risk is low because each name is local. A test only needs to confirm the label still depends on both the flag and a non-empty url.